When a tag's end handler returns Tag.SKIP_PAGE, the generated page code throws an abort built from the bare literal 0. That number does not say what kind of abort it is, and it only works if 0 happens to be the right scope. The abort scope should be stated clearly and consistently wherever a tag ends the page, so that the intent is readable and stays correct if the numbering changes.

Each tag invocation in this page, whether cfabort or one of the nested cfquery blocks, follows the same pattern. It takes the tag from the pool with use, runs doStartTag and the body, and if doEndTag returns Tag.SKIP_PAGE it throws lucee.runtime.exp.Abort.newInstance(0). The finally block then returns the tag with reuse. Some comments near these calls call this ending the request or the page, but the argument is only a bare 0. Whether that 0 means page scope or request scope is not clear from the call site, and if the constants in Abort were ever renumbered these throws would quietly change meaning. I'm replacing the literal with the named constant lucee.runtime.exp.Abort.SCOPE_PAGE. That keeps the call shape and control flow exactly as they are, and it doesn't require changing Abort or adding a helper. I use the fully qualified name here because this file also refers to the tag class as Abort in places.

The same pattern shows up in many other generated page classes, such as the cfabort, cflock, cfquery and cfmodule blocks, so they all need the same substitution. A grep for newInstance(0) should turn up any I miss. I still need to confirm that SCOPE_PAGE equals 0. If it does, nothing changes at runtime. If it doesn't, this becomes a real behaviour change that has to be intended. A test should pin down two things: that a cfabort inside a page, and a tag returning SKIP_PAGE, still stop output at the same point, and that the thrown Abort reports page scope.